List click handlers across the app cast what the adapter returns back to the row's bean type before using it. The casts clutter the code and let a wrong element type slip through to a runtime crash. Item lookups should return the row's bean type directly so these handlers need no casts.

Right now both listeners here, onDetailClick and onMoreSendNumClick, call adapter.getItem(position) and cast the result to TransferRecordRsBean.DataBean before reading getOrderNo() for the TransferListMoreDeliverSnShowDialog. The same casting appears in many screens, including MoreActiviesAct, TeamManagerAct, HomeFragment, BalanceAllActivity and the Dev* fragments. It is probably there because the adapter base returns Object or a raw type. The compiler cannot check that the element really is the bean, so a mismatch only shows up as a ClassCastException at run time. I would rather parameterise the adapters so getItem and getData() return the element type, then drop the casts at every call site. Suppressing warnings or keeping the casts would leave that check to run time.

This only works if the adapter behind `adapter` here really declares DataBean as its element type. That still needs a look, because this file touches both TransferIntegralAdapter and TransferRecordAdapter listener types. Removing a cast does not change how a null item is handled; these two handlers still call getOrderNo() directly. The main check is that everything compiles. A test should confirm that clicking a row opens the dialog with that row's order number.